Two classes in the stage package are misleadingly named. StageSelectScreen holds the achievement logic: claim slots, cast-count starts, and progress loading and reset. StageSelectScreen2 is the save-slot card screen and also supplies stored default values. Anyone reading SaveData or the callers is sent looking in the wrong place. Give them names that say what they do, with no change in behaviour.

In SaveData, readInt takes its default from StageSelectScreen2.getStoredValue. The routine that writes gold, magic stone and retry counts to the current slot ends by calling StageSelectScreen.reset. Neither name fits. The first class is the save-card screen, which the tests already describe as per-slot cards 240 pixels apart. The second holds claimSlot, FIRE_START, ICE_START and LIGHT_START, saveCostCoin and loadProgress, which are all achievement logic. I'm renaming them SlotSelectScreen and AchievementScreen instead of adding comments, because the "2" suffix says nothing and the wrong names spread into every caller.

This is a pure rename. In SaveData only the imports and the two call sites change, and the method names and arguments stay the same. Every other reference has to move too: GameActivity, UpgradeScreen, Monster, HudController, LevelStartScreen, BattleScene, ShopScreen and the comments in the tests. Other files probably need a grep as well. The existing achievement and save-card tests should keep passing unchanged, which confirms that behaviour is the same.